The text-driven app session falls short in three ways. The "tree" listing and tapping by text also reach views that are not on screen, such as the other pages of a pager, so a tap can land on an invisible copy of a label. Buttons with no id name and no text, like icon buttons, cannot be targeted at all. And waiting for the app to calm down hangs forever on a screen that ticks, such as a clock or countdown. I want the listing and lookups limited to what is actually on screen, a way to tap unnamed clickable views, and a wait that always ends.

Right now `tree` walks the hierarchy recursively and skips only views whose visibility is not VISIBLE. `findText` does the same walk and returns the first TextView whose text matches. A pager keeps its neighbouring pages attached and VISIBLE, just scrolled out of view, so both walks see them. A text lookup can then hit a label on a page the user cannot see. `find` resolves an id name first, and only then falls back to the text search. A view with neither a resource id name nor text simply cannot be addressed.

I want one notion of "on screen" that both the listing and the lookup share. A static `shown(View, List<View>)` collects views in drawing order. It prunes a subtree when the view is not VISIBLE, or when it has been laid out (width above zero) but `getGlobalVisibleRect` reports nothing visible. The width guard matters: before the first layout every view has zero size and would fail the rect test, so unlaid views are kept rather than making the whole screen vanish. The trade-off is that a laid-out zero-width view also passes. Since pruning stops the descent, the children of an off-screen page go with it.

With a flat list, numbering is free. `tree` prints each view at its index. Indentation now comes from counting parents up to the root instead of passing an indent string down. A view with no resolvable id name and no text that has click listeners or is clickable gets " @N". In `find`, after the id lookup fails, I build the same list and take the first view whose index matches "@N" or which is a TextView with exactly that text. Both commands build the list the same way, so a number read from `tree` points at the same view in `find`, as long as nothing has changed on screen in between. That is why I don't keep a separate counter that only counts the nameless clickable views. Such a counter would need its own traversal kept in step with the listing. Ids made in code throw on `getResourceEntryName` and are treated as nameless, so they get a number too. The id lookup via `findViewById` is unchanged and can still return an off-screen view; I leave that as it is. `findText` goes away.

`settle` loops until ten consecutive quiet steps, with 100 ms sleeps, so about a second of calm. A screen that posts a tick every second never yields ten quiet steps, so the loop never ends. I add a deadline of five seconds from entry using `System.nanoTime()`. The loop stops at whichever comes first. A timer screen then costs at most five seconds per command instead of hanging, and the doc comment should say so.

I also add a package-private `screens(Class<?>)` that counts how many entries in `mStack` have a controller of exactly that class. Tests or other callers can then check that navigation did not stack a duplicate screen. Whoever needs it elsewhere still needs a look.

Tests should pin several things. With a pager, `tree` lists only the current page, and tapping a text present on another page hits the visible one. An icon-only clickable view shows "@N" in `tree`, and "@N" taps it. A view with text gets no number. A screen with a repeating tick still lets `settle` return. And `screens` counts duplicates correctly.